The charge-SMS scan looks only at the phone's inbox, so MMS messages kept by the app are never checked for charging content. The scan also runs on its own private thread, and other code reads and sets its public state fields directly to check progress or stop it. I want one scan that covers both the inbox and the app's MMS. It should honour the user's "not charging" senders and texts from the first run. It should also offer a clear way to ask whether a scan is running and to cancel it, while keeping the same progress messages to the handler.

Today NoChargeSmsLog.scan checks the public volatile flag scanning, sets it, clears cancelled, and starts a thread named "NoChargeSmsLog" that runs runScan. runScan reads the inbox through CallLogDao.getInBoxSms and posts arg1 1 with the count. For each message it checks cancelled. If rules exist and isNoCharge is false, it calls SmsChecker.checkSms against the rule_store.sys path, then posts arg1 2 with {matched, SmsItem, MMatchSysResult, charged}. At the end it posts arg1 3. Only inbox SMS are ever fed in. The scan logic sits inside this class, and callers control it by touching the two public fields.

The need is to scan the app's MMS as well. Rather than add a second source and a second loop here, I plan to hand the whole scan to SmsLoader, constructed with the handler and 0 and then started. I am assuming that SmsLoader covers the inbox and the app's MMS and posts the same arg1 1/2/3 messages on what 0, as runScan did. That needs a look to confirm, because the handler side depends on it. The class comment then describes the scan as run by SmsLoader over both sources, and the message protocol in that comment stays as it is. I could have kept runScan and appended MMS, but that would keep the threading and cancel flags duplicated here.

The public scanning and cancelled fields go away and a private loader field takes their place. isScanning returns true only when a loader exists and its running flag is set. cancel forwards to the loader and does nothing if no scan has started. scan still returns early if a scan is running, so a double tap does not start two loaders. The showDeleted flag stays unused. Before starting, scan fills phoneLog and bodyLog from CacheFactory under "nocharge_phonenum_smslog" and "nocharge_body_smslog" if they are still null. Messages the user marked as not charging are then probably excluded on the very first scan, assuming SmsLoader consults isNoCharge or these logs. That also needs checking. The SmsChecker, MMatchSysResult, SmsInfo, FileUtil, List and AtomicReference imports become unused here. The context field stays, since other members may still use it.

Other code has to change with this. Every caller that read scanning or wrote cancelled must switch to isScanning and cancel, probably the charge-SMS screen and its handler. SmsLoader has to exist with a running flag, a cancel method and a constructor that takes (handler, int). A loader left over from an earlier finished scan reports not running, so a new scan can start.

A test should pin down several things. The handler receives arg1 1 with a count first, then one arg1 2 per message, and arg1 3 last. The count and the per-message posts should include MMS entries and not only inbox SMS. A second call to scan while running starts nothing. Calling cancel stops further arg1 2 posts. isScanning is false before any scan, and cancel with no scan does not throw. Senders and bodies stored in the cache under those two keys come back unmatched on the first scan after start-up.